The Lanra Rio sample screen's content lambda doesn't compile against the Compose runtime the component library now builds with. It names `ComposerImpl` without importing it, and it treats the composer inconsistently. The sample screens should build again and behave as before, matching the sibling sample screens.

In `SwiftlyLanraRioSampleScreen$1`, the skip check already casts the incoming composer to `ComposerImpl` to call `getSkipping` and `skipToGroupEnd`. But the file never imports `ComposerImpl`, so that reference doesn't resolve. The else branch also keeps a plain `Composer` local and runs `startReplaceGroup` and `rememberedValue` on it. The sibling sample screens (editable list, date input, decorator, count badge and others) are moving to a `ComposerImpl` local, because `endRestartGroup` there yields a `RecomposeScopeImpl` whose field `d` is set directly. This lambda probably relies on implementation-side members further down as well, which I still need to check.

The fix is to import `ComposerImpl` and type the local as `ComposerImpl` via a cast. That matches both the skip branch and the other files, and it is better than mixing interface and implementation calls. The cast extends to every path an assumption the skip check already makes, though that check casts the same composer only when the flags' low two bits are 2. The remember/`Composer$Companion.a` empty-sentinel logic stays as it is. To verify, I should compile the module and render the sample screen, covering both the skipped path and the full composition path.